Concurrent requests to download the same share file URL each start their own background download. The first job to finish delivers the result to every waiting callback and clears the list, so the later jobs repeat the work for nobody. Concurrent requests for one URL should share a single download.

Right now every call registers its callback under mLock in mCallbacks, keyed by downLoadUrl. It then always calls ThreadUtils.runOnBackgroundThread to start a job. The first job to finish notifies all callbacks registered so far and clears the list. A later job for that URL may finish to an empty list, having downloaded for nothing. I want one job per URL while a download is in flight.

So while I hold the lock, I record whether the list for the URL was null or empty before adding the callback. Only that caller goes on to start the job; the rest return after joining the list. I count an empty list as "no job running" because the job clears the list rather than removing the map entry. Without that, the next request after a finished download would wait forever.

A test should fire several requests for one URL and check two things: exactly one job runs, and every callback gets the result. A request made after delivery should start a fresh job. The failure path needs a look too: if the job returns without clearing the list, later callers for that URL would never be served.